MultiMailOperation, and the other mail and selection operations near it, decide how to handle an object by comparing its type against bare integers such as 1, 2, 4, 15, -100, -101, 1166 and 1170. Comments like "2 = folder, 15 = custom object" are the only thing saying what those numbers mean. A reader has to remember the table, and a typo would still compile and quietly pick the wrong icon, link or access check. The type checks should say which object type they mean, using the API's named types, while behaving exactly as they do now.

Right now MultiMailOperation tests object types against raw numbers in several places. It sets AddAttachButton to false when currentType is 2 or 15. HasAccess only loads and checks a Document when objectType is 1. The icon switch maps -101, -100, 1, 2, 4, 15, 1166 and 1170 to image paths. Every objectStore.getObject call that fetches a Document passes 1. The link-building code treats 2 and 15 as folder and custom-object links. Nothing is broken, but the meaning of each number lives only in one inline comment and in whoever remembers the mapping.

The cause is that these values were written as literals instead of through the type identifiers the API defines. BaseObject in com.fentanix.wcm.api carries named type constants: TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE, TYPE_CUSTOMOBJECT, TYPE_STORED_SEARCH, TYPE_PUBLISH_TEMPLATE, TYPE_WORKFLOW_CLASS_SUBSCRIPTION and TYPE_SECURITY_POLICY. I plan to import BaseObject and replace each literal with its constant. I'm not adding private constants to this class, and not moving the icon mapping into a shared helper. Local constants would repeat the API's table in yet another place. A helper would change structure that SendMailOperation and MultiSelectOperation also copy, which is a bigger job than naming things.

The constants are used as case labels in the getIcon switch, so they have to be compile-time int constants. They are probably declared as static final ints in BaseObject, but if the build rejects the switch, that is where to look. Each mapping also has to line up with the value it replaces: -101 becomes publish template, -100 stored search, 1 document, 2 folder, 4 object store, 15 custom object, 1166 workflow subscription and 1170 security policy. This matches the folder and custom-object comment and the image names in each case. The comment above the currentType check becomes redundant, though leaving it in does no harm.

Some arguments stay as they are on purpose. The sTypes.length bound, the getContentLink strings and currType are left alone. In the sibling WcmBatchAction, dp.clearCache takes a third argument of 1 that is not an object type, so I leave that one as a literal and replace only the type argument. I need to be careful not to over-replace a 1 that means something else. In this file every replaced 1 sits in a type position, either a getObject first argument or a comparison against objectType.

The same literals appear in SendMailOperation, WcmBatchAction and MultiSelectOperation, and each needs the same import and substitution so the codebase reads consistently. These include the HasAccess(id, 1, ...) call, the getObject calls for folders and security policies, and the icon switches. MultiSelectOperation's comments still mention "-100 and 1". They remain accurate but could later be reworded to use the names.

There is no behavior to change, so a test should confirm equivalence. The most direct check asserts that each BaseObject constant equals the number it replaces, which guards against a wrong mapping. Beyond that, it should check that the icon lookup returns Folder16.gif for a folder, CustomObject16.gif for a custom object, SecurityPolicy16.gif for a security policy and so on. It should also check that folder and custom-object selections still hide the attach button, and that document items still go through the HasAccess document path.